The word cloud question keeps its finished result as a "poll key" whose `key` field is really the word cloud image address. The naming hides what the value is and confuses anyone reading the holder code. The question should expose its word cloud result under honest names that say what it holds.

Today `WordCloudQuestion` stores a `PollKey poll` and exposes it through `getPoll()`. Its constructor takes `text`, `pollMessage`, `maxTextLength` and passes them to `TextQuestion`. The holder calls `getPoll().key` to fill the result adapter with the word cloud image address. It also decides whether results exist with `hasPoll()`, that is `getPoll() != null`. The value is really the word cloud outcome, not a poll identifier, so I'm replacing the field with a result object that carries `imageUrl`. I'm renaming the getter and constructor parameters to match the base class terms (title, message, maxLength). Null still means no result yet, and `maxWords` must remain non-null because the holder unboxes it.

The rename spreads outward. The holder's `hasPoll` becomes `hasResults`, so the overridden method in `OpenTextQuestionHolder` probably needs the same rename. The factory code that builds these questions must construct the result type in place of `PollKey`. This goes together with the broader `Question2`→`Question` and `Question`→`ChoiceQuestion` renames. A test should pin down that a question with a result reports results and shows its image URL, and one built with null does not.